The JSON helper methods in BaseListBean crash with NullPointerExceptions when a server response lacks the expected "data" object or array, or when the named sub-object is missing. The list screens, record checks and total counts then bring the app down instead of showing an empty or default state. These helpers should handle a missing or null section gracefully: return an empty list, a false flag, a zero count or a null string, so callers keep working.

The helpers parse msg with JSONObject and use optJSONArray and optJSONObject, which return null when a key is missing or has the wrong type. Several methods then dereference that result directly. HasRecord does json.optBoolean after json was replaced by optJSONObject("data"). TotalCount does the same with optInt. The nested list helper calls bean.optJSONArray("Data"). The string helper calls data.toString(). Each of these throws a NullPointerException, and the surrounding try only catches JSONException, so nothing guards against it. For the array paths, a null array probably flows on to callers that iterate it or build lists from it, so I want an empty JSONArray there, not null. For scalar results I keep the values the local defaults would give: false for HasRecord, 0 for TotalCount, null for the string. In getJsobjectHasBean I concatenate msg with "" so a null msg becomes the text "null". That string is not a JSON object, so the constructor should throw JSONException, which is already caught, rather than failing on a null argument.

I'm guarding inline rather than widening the catch to Exception. Catching everything would hide real parsing bugs and still leave null arrays flowing on to callers. Tests should feed responses that have no "data", have "data" as a non-object, have "data" without "Data", and a null msg. They should confirm there is no exception, that arrays are empty, and that the flag, count and string take those defaults. Callers that previously null-checked the arrays still work, but they are worth a look.